The default font table is seeded with six fonts: Calibri, Arial, Times New Roman, Tahoma, Verdana and Courier New. Each gets an empty PANOSE classification under property 1704. A PANOSE value is a fixed ten-byte record, so these entries are malformed. Anything that serialises or reads the font list can produce output of the wrong length or fail on these defaults. The default fonts should carry a well-formed PANOSE value of the proper length, with no particular classification claimed. Documents built from the defaults should then round-trip cleanly.

Right now each default font in FontList is built the same way. The code sets integer properties 1702, 1707 and 1703, then sets 1704 to a PanoseProperty wrapping an empty byte array, then a FontSignatureProperty made from a per-font constant, and finally calls addFont. The empty array is the problem. A PANOSE record is by definition ten bytes. A zero-length value is probably written out as nothing, or rejected, wherever the property is serialised or compared against a real font's entry. The six blocks are copies of each other, so the fix has to go in all of them.

The smallest correct fix is to give each default font ten zero bytes instead of an empty array. All zeros means "any" in every PANOSE field. That is a valid record which asserts no classification, so it is honest for defaults we never measured. I could fill in the real PANOSE bytes for Calibri, Arial and the others. That would be more informative, but it means typing in values I would have to look up and verify per font, and nothing in this file needs them. The signature constants such as CALIBRI and ARIAL already carry per-font data. Adding hand-written PANOSE tables beside them is a change for another time. I considered pulling the six blocks into a helper, but I'll leave that out so this stays a focused fix.

Edge cases: I should check whether PanoseProperty validates or pads its input length. If it already pads short arrays, the change is harmless. If it trusts the array as given, the change is necessary. I also need a quick look at whether any code treats an empty PANOSE as meaning "absent" and would behave differently once the value is present. The same change set also makes the SAX factory in DocxBaseRels namespace-aware. That part concerns parsing, not this table, and the rest of the related changes still need a look on their own.

A test should build the default FontList and check that every font's 1704 property holds exactly ten bytes. It should then serialise the list and read it back, and check that the PANOSE value survives at that length. It should also check the other properties on each entry, 1702, 1703, 1705 and 1707, so any future copy-paste mistake in one block gets caught.